The dock bar's drag-start calls pass a bare literal 1 as the drag action, and the container checks compare against -1L. Readers can't tell what these numbers mean, and a slip in either one is easy to miss. The drag and container checks should state their intent by name and keep behaving as they do today.

In CallsTab, a long press on a call entry shows the contact actions and then calls mGallery.startDrag with the literal 1 as the drag action. ApplicationsTab and DockBarTab do the same, and DockBarTab also compares container against -1L. The CallsTab and ApplicationsTab drags are meant to copy, so the item stays in the list and a new entry lands where it is dropped. The 1 says none of that. I'll replace it with DragController.DRAG_ACTION_COPY and add the DragController import. This only works if that constant equals 1, which I'll confirm. I'll also check that ItemInfo.NO_ID is -1L for the DockBarTab checks.

I could add local constants in each tab, but that would spread the meaning across files. Pointing at the controller's own constant keeps one source. Behaviour shouldn't change, so a test should check that a long-press drag still copies. The call entry should stay in place and the dropped item should appear in the dock.